The binding classes for activity screens, including the settings screen, implement an interface with an unclear name, `c2.a_2`, and look up child views through an unclear helper, `x3.a_2.O`. They should use the standard AndroidX view binding contract and lookup instead, so the code is readable and builds against the real library.

Today ActivitySettingsBinding implements `a_2`, imported from `c2`. In bind it resolves R.id.toolbar through `x3.a_2.O(rootView, id)`, casts the result to AlnonixToolbar, and breaks out of the missingId block on null. Those names hide what is really the ViewBinding interface and the findChildViewById helper. Any reader has to guess at them, and they tie the bindings to helpers that probably should not exist separately. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById.

The labeled missingId block and the cast stay as they are, so the exception path for a missing id does not change. The same substitution has to be made in every sibling binding class: mutual control, pending task, host MQTT URL, area detail, test device records and others. Afterwards I need to check whether the old `c2` and `x3` classes still have any callers. A test should inflate activity_settings and assert that bind returns a non-null toolbar. It should also check that a layout missing R.id.toolbar still makes bind throw.